The main screen tests check that the calendar opens on the current month, but they do not cover two behaviours users rely on. One is swiping left across the days to move to the next month. The other is the week-number column, which should appear only when the "MuestraNumeroSemana" setting is on. Regressions in either would go unnoticed, so the tests should guard both.

The existing test in MainScreenTest starts MainActivity and idles the main looper. It then checks that botonHoy shows the current month and that ClaseCalendario.celdas[15].dateCode equals the first day. I can extend it by driving a real gesture rather than calling a month-change method directly. That way the test covers the touch handling on a day cell's touchArea. I send ACTION_DOWN at x 500, a series of ACTION_MOVE events stepping left by 50 down to x 100, and an ACTION_UP at x 100, all at y 300, with rising event times. After idling the looper, botonHoy should no longer read thisMonth. I assert only "not equal" and not a specific next-month string, so the check holds no matter how the month is formatted.

For week numbers I add a separate test. With default preferences, baseNumerosSemana should be GONE. After putting MuestraNumeroSemana true in ApplicationClass.getPreferences() and starting again, it should be VISIBLE. Its first child TextView should also show ClaseCalendario.getWeekNumber for the calendar of celdas[1].dateCode, converted through CalendarUtils.dateIntToCalendar. I probably need to confirm that the first row's week number really corresponds to cell 1 and not cell 0, and that preferences are reset between tests so the GONE default holds.